The price range on negotiation client activity cards can show the wrong amount. Stripping ",00" to hide zero cents also cuts digits out of numbers where ",00" is followed by more digits, such as a comma used as a thousands separator ("50,000" reads as "500"). Only a trailing zero-cents ",00" should be hidden, so displayed prices stay correct.

Today `NegociationClientActivityCardViewHolder` builds the range text from `fromValue` and `toValue`. It swaps the `text_real_suffix` string for `text_real_suffix_space` and then calls `replace(",00", "")`. That removes every occurrence of ",00" anywhere in the string. With a locale that writes cents as ",00" this drops zero cents as intended. But if the formatted text has ",00" inside the integer part, the removal eats real digits and changes the value. This can happen when a comma groups thousands, as in "50,000.00", which becomes "500.00".

I'll switch both sides to `replaceAll(",00(?!\\d)", "")`. The negative lookahead only strips ",00" when no digit follows, which is the zero-cents case, so grouped digits stay intact. I'm not anchoring to the end of the string because a currency suffix may come after the cents. I'll also update the comment to describe the new rule. Tests should check that "R$ 50.000,00" loses its cents, that ",50" cents are kept, and that "50,000.00" keeps all of its digits.